The picture-selection screen no longer builds against the current picture adapters. The chooser adapter now exposes its activity as a property, and the callback import no longer resolves as written. The screen should compile again and keep listing and selecting pictures as before.

When picList has at least one entry, the screen builds a PicChooseAdapter, calls setActivity(this) on it, sets it on the recycler view and registers a callback.OnItemClickListener for MuaPicBean. PicChooseAdapter probably declares activity as a Kotlin property now. Kotlin code then has to assign it directly, because an explicit setActivity call no longer compiles. The same move to property syntax appears in several other callers, such as picAdapter?.activity and indicatorAdapter?.selectedIndex, so I follow that pattern here rather than adding a setter back to the adapter.

The import of com.garvolio.basis.callback.callback becomes unneeded. callback.OnItemClickListener is still referenced, though, so I need to check that it still resolves through another import or the same package. A test should confirm that a non-empty list shows the grid with the activity set on the adapter, that item clicks still fire, and that an empty list still shows the no-data view without an adapter.